When a minion's chest is unlinked, or the minion gains experience or levels up from its menu, the change is saved through the database storage under whoever clicked. It should instead be written to the minion owner's player data, the same place other minion state is kept. That way these changes load back correctly and never land on another player's record.

Right now the menu handlers call `getDataController().getStorage()`. The chest unlink branch uses `updateChestToDatabase`, and both the experience branch and the levelup branch use `updateLevelToDatabase`. Each call is keyed by `player.getUniqueId()`, which is the player who clicked, not necessarily the owner. ChestListeners has the same pattern. Its chest break handler even keys the save by the player who broke the chest, which is plainly wrong whenever that player is not the owner.

I'm routing all three saves in this listener through `Core.getInstance().getPlayers().updateChestOrLevelToFile(minion.getPlayer(), minion)`. That records the minion's current chest and level under its owner's file data. I'll make the same swap in ChestListeners for chest link and chest break. While there, I'll change the break loop to iterate `getAllActiveMinions()`.

I prefer one combined call over keeping separate chest and level methods. Each save writes the minion's whole chest and level state anyway, so splitting them buys nothing. It also removes the chance of pairing the wrong method with the wrong branch. The existing rule stays: experience is saved only when some was actually given, and levelup saves only after the level has been bumped and `onLevelUp` has run.

One edge case still needs a look. I need to confirm `minion.getPlayer()` is always set for minions reachable from this menu, and that the file writer tolerates an owner who is offline.

A test should pin down three things. Unlinking a chest, giving experience and levelling up from the menu each persist to the owner's record. When a different player does the click, that player's data stays untouched. And when no experience is given, nothing is saved.